The personal-info screen of the registration flow, where the user enters first and last name, no longer builds. The code it relies on now uses different names: the base fragment's track and reporter fields, the registration track's type and name-setting calls, the domik component's view-model accessor, the name-submission callback, the turbo prefill helper and the accessibility announcer. The screen needs to build and behave exactly as before. It should still show or hide Skip under the same rule, show the same message, prefill turbo names and start registration with the entered names.

The fragment is written against names its collaborators probably no longer provide. It reads `track` and assigns `reporter`, which I expect come from `DomikBaseFragment2` or `BaseDomikFragment`. It calls `getType()` and `createCredentials(...)` on `RegTrack`, `getViewModel()` on the domik component, `announcer.announce` on `AccessibilityHelper`, and `fillTurboNames()`. It also overrides `submitCredentials`. Since this file is the one that has to change, I take it that these were renamed elsewhere and the fragment was left behind. I still need to check each new name against its declaration before I trust it.

The fix is to follow the new names one by one and leave the logic alone. The base field is now `currentTrack`, and the stateful reporter field is `statefulReporter`. `RegTrack` exposes its type as `getRegOrigin()`, and it still returns a `RegTrack.RegTrackType` that has `isRegistration()`, because both the equality check against `REGISTRATION` and the `isRegistration()` call depend on it. Building a track with names is `withNames`. The component accessor is `getPersonalInfoViewModel()`, and the prefill helper is `fillNames()`. The announcer is reached through `AccessibilityHelper.Companion.announceText`, which suggests a Kotlin companion method called from Java. The submission override becomes `onNamesEntered`.

I could add shims in the other classes that keep the old names alive, such as a `getType()` that delegates or an old-style `announcer`. That would leave two names for every concept and make it unclear which one is current. Matching the fragment to the current API is smaller and keeps a single vocabulary. The override is the one place where the name is not free to choose. If the abstract method in the base class is now `onNamesEntered`, keeping `submitCredentials` would either fail to compile or, worse, leave a method that is never called. `@Override` guards against that, so I keep it on the renamed method.

Behaviour has to stay the same. Skip is hidden unless the filter includes phonish accounts and the track type is exactly `REGISTRATION`. The message branch still uses the configurable username message with `passport_fio_text` as fallback for registration types, and `passport_fio_auth_text` otherwise. When turbo auth params are present, the first and last names are taken from them and the announcement is skipped. Otherwise the message view is announced. Skip still calls `loginController.registerPhone` and returns true. The reporter is still fetched from the process-global component after `super.onCreate`. `createViewModel` still ignores its component argument.

I also need to confirm that `fillNames()` does what `fillTurboNames()` did for this screen, and is not a broader helper that overwrites the values just set from the turbo params. The same goes for `announceText`: it should announce the given view the way `announce` did. Both need a look at their definitions. The parameters of the submission method are called `firstPassword` and `secondPassword` even though they carry names. I keep them as they are here so that only the renames change.

A test should pin the Skip visibility across the filter and type combinations. It should check the message text for registration and non-registration tracks, with and without a username message set. It should verify that turbo params prefill both fields and suppress the announcement. Finally, submitting names should call `startRegistration` with a track built by `withNames` from exactly the two values entered, in that order.